SettingsHolder can write an InputStream to a file, but today it does so through the project's own encoder interface, and it borrows its 64 KB buffer from the project's own buffer pool. Glide cannot use it as a file encoder, so this stream-to-file path is stuck behind a private abstraction. SettingsHolder should act as a Glide encoder for any data, take Glide's options, and borrow and return its buffer through Glide's array pool. The copy behaviour should stay as it is now. The TaskSource import also needs to follow that type's current package.

Right now SettingsHolder implements FileEncoder through writeStreamToFile(any, file, options), and all three parameters are nullable. The method casts `any` to an InputStream and treats `wrapped` as a BufferPool. It pulls a 65536-byte ByteArray from that pool, opens a FileOutputStream on the file and copies the stream into it. In the cleanup path it closes the output stream, swallowing any IOException, and then puts the buffer back into the pool. The shape of this method already matches Glide's Encoder contract. The differences are the nullability and the names: the project's own EncodeOptions and BufferPool are used where Glide has Options and ArrayPool.

I plan to implement Encoder<Any> and override encode with non-null `any`, `file` and `options`, because that is how Kotlin sees Glide's signature. I will change the cast on `wrapped` to ArrayPool for both the get and the put. ArrayPool.put is generic, so the `as Any?` cast on the buffer is no longer needed. Another option is to keep FileEncoder and wrap it in an adapter. That adds a layer when the class can satisfy Encoder directly, so I will not do it.

There are two risks. First, whoever builds SettingsHolder has to pass a Glide ArrayPool as `wrapped`, otherwise the cast will fail at runtime. The constructors and the places that create this object still need a look. Second, any callers of writeStreamToFile, and any other users of FileEncoder, EncodeOptions or BufferPool, probably need to move as well. A test should encode a known stream into a temp file and check that the file bytes match. It should also check that the buffer goes back to the pool on both the success path and the IOException path.